MyAccountsContainerActivity and several sibling container activities set up their fragment through unclear single-letter calls on the fragment manager and transaction. These should use the standard FragmentTransaction method names, so the setup is readable and matches the fragment library's documented API.

In onCreate, after super.onCreate, the activity asks getSupportFragmentManager() for a transaction via i(), calls s() with the fragmentContainer id and MyAccountsFragment.getInstance(), then j(). Those names are unclear. From the arguments, i() on the manager starts a transaction, s() swaps the container's content, and j() commits while tolerating state loss. So I map them to beginTransaction, replace and commitAllowingStateLoss. I keep replace rather than add so a recreated activity still ends up with a single fragment in the container.

The letters do not mean the same thing on every receiver. In LinkedAccountContainerActivity, the final call on the transaction is i(), which corresponds to a plain commit(). So I read each call site in the other container activities on its own rather than doing a blind substitution. A test should check that after onCreate the container holds a MyAccountsFragment and the background is still applied.